Each home-screen widget should show its own list of photos, but the local source only recognises the bare widget display-list path. A path carrying a particular widget's code as its last segment does not resolve to the widget display-list album, so widgets cannot each have a separate list. Paths of the form "display list plus widget code" should resolve to that album type, one per widget.

LocalSource registers paths in two tables. The first block, where PATH_ALBUM_WIDGET_ANY, PATH_ALBUM_EXT_IDS and PATH_ALBUM_EMPTY_ANY live, probably matches on a parent path and treats the child segment as a parameter. The mPathToKindMap block seems to hold fixed paths. PATH_ALBUM_WIDGET_DISPLAY_LIST is currently in mPathToKindMap as TYPE_WIDGET_DISPLAY_LIST, so only the exact path maps to the type. A path with a widget code appended probably falls through. WidgetDisplayListAlbum expects to read that code from the suffix to know which widget's list to build.

The fix is to register PATH_ALBUM_WIDGET_DISPLAY_LIST in the parameterised table, next to PATH_ALBUM_WIDGET_ANY, and drop it from mPathToKindMap so the two registrations don't compete. A short comment will say that the child segment is the widget code. I still need to check how lookups treat the bare path with no child: whether it resolves, and whether any caller relies on that. I also need to confirm that the constant's value is a proper parent for appended codes. A test should resolve the display-list path with two different codes and assert that both give TYPE_WIDGET_DISPLAY_LIST, with WidgetDisplayListAlbum seeing each code as its own suffix.